When the ride-status updates flow is cancelled, the close handler closes whatever socket is currently held on the shared effect object, not necessarily the one this listener opened. If a newer connection has replaced it, that newer socket gets closed by mistake. Each listener should close only its own socket.

Right now listenForRideStatus opens a socket through bookingFlowRepository.getWebSocketForRideStatusUpdates, stores it in effect.webSocket, and in awaitClose reads effect.webSocket again when the close runs. That read is deferred, so it sees whatever is in the field at cancellation time. If another collection of this flow starts before the old one is torn down, it probably overwrites effect.webSocket. The old scope's close then shuts down the new socket with code 1000, and the old socket is never closed.

The fix is to take the socket into a local right after it is created and have awaitClose close that local. I prefer this over clearing or comparing the field on close, because the local ties each close to exactly the socket that scope opened. Storing into effect.webSocket must still happen before awaitClose, since other code may read it. I will update the comment to say the close block uses the stored socket. effect.listener has the same overwrite pattern, so I should check whether anything reads it later. A test should start two overlapping collections, cancel the first, and assert that only the first socket gets close(1000) while the second stays open.